Opening a message still works out whether the sender is "known" by asking the mail client. The view model now keeps the senders whose images should always load in the settings prefs, and its client can be absent. Message loading should use the user's saved list and fit the cache's new fetch result.

Right now `run()` takes a `LoadResult` from `cache.fetchMessage` and destructures it into `message` and `isCache`. It fills the entry, loaded and info states and sets `artworkState` when there is an HTML body. It then builds the known-sender set from `cache.client.knownSenders()`. A fresh unread message is replaced with `message.copy(unread = false)` and the unread counts are refreshed. The view model has been reshaped: `client` is now a nullable `MailService?`, and the plain settings live in `prefsStore`. The fetch returns a `LoadedMessage` with `message`, `fromCache` and `savedAtMs`. So I read those fields by name instead of relying on component order. I also take the sender set from `prefsStore.alwaysLoadImageSenders()`, so the choice comes from what the user saved and not from the client.

To mark the message read, I call the `MailMessage.copy(message, false, 0x200)` form. What the `0x200` mask selects is unclear, so I need to check that it changes only `unread`. The other rules stay as they are: an empty sender address never counts as known, and cached copies are never marked read. `VersionCheckSuspend` and the settings screen in `AppUtils` also need to move to `prefsStore` and `accountStore`. Tests should pin down four cases. A sender in the saved list is flagged. An empty address is not. A fresh unread message ends up read and triggers `refreshUnreadCounts`. A cached one is left untouched.